The color factory's public method for parsing comma-separated decimal colors is spelled parseRBGColor, with the letters of RGB swapped. Callers expect parseRGBColor and keep stumbling over the typo. The method should carry the correct name everywhere, including its error message. Behaviour should stay exactly the same.

The parser is declared on the CPColorFactory interface and implemented in AbstractCPFactory as parseRBGColor. It accepts "r,g,b" or "r,g,b,a" in decimal, with spaces allowed around each part. With fewer than three parts it prints "parseRBGColor(): Illegal color ..." to System.err and returns null. The only problem is the transposed letters. I could keep a deprecated alias under the old name, but that would leave the typo on the interface for every implementor. So I rename the method in both the interface and the abstract class, and I fix the text of the error message to match.

Other callers across the project probably still use the old name. I need to search for parseRBGColor and update each one, or the build breaks. The Vaadin factory test already checks that " 10, 20 ,30, 40" parses to RGBA(10,20,30,40) and that "10,20" gives null. Switching those assertions to the new name is enough to confirm the parsing is unchanged.